In the seller order item row, two text views end up with each other's content, so order details appear in the wrong places on screen. Each of these binding fields should refer to the view it names, so the row shows the right text and any code using those fields acts on the right view.

The private constructor of SellerOrderItemBinding2 hands the views from the bindings array to the SellerOrderItemBinding super constructor by position. After the ImageView at bindings[9], it passes bindings[11] as the next TextView, then bindings[3], then bindings[7] last. Those two indices look crossed. The super constructor's parameters at the first and last of those three positions probably belong to the views tagged 7 and 11 in the layout. Because the mapping is wrong at construction, executeBindings and every other user of those fields reads or writes the other view. I still need to confirm this against the superclass parameter order and the layout's view tags.

The fix is to swap the two arguments in the constructor call. Changing what executeBindings writes would only hide the wrong mapping for text. Listeners, visibility changes and other direct uses of the fields would still hit the wrong view. The dirty-flag setup after the super call stays the same. A test should inflate the binding, check that each of those two fields has the expected view id, and then bind sample data to confirm each string appears in its intended view.